"Pendak Tahun Ini" sometimes shows the wrong year's anniversary. The first Pendak is supposed to fall in the current Hijri year. But when the death's day and month land, in this Gregorian year, in a different Hijri year than today, the app shows the anniversary from the neighbouring Hijri year. Deaths near the start or end of the year, such as 1 January or 31 December, are likely cases.

Perhitungan builds `tglpendak` from `Melderio.getTanggal()`, which is the death date. It then calls `setTahun(0)`, which, going by the comment, swaps in the current Gregorian year from the system clock. The result, the death's day and month in this Gregorian year, becomes the base that `Hijriah.getPendak(tgl, tglpendak)` uses to find the first Pendak. Hijri years do not line up with Gregorian ones. So that base can sit in a different Hijri year than today, and the anniversary found can be a year early or late. If `getTanggal()` happens to return a shared instance, mutating it also risks changing `tgl`. That still needs a look.

The right base is simply today. I'll build a fresh `Tanggal` from `Calendar.getInstance()` using date, month+1 (Calendar months are zero-based) and year, and drop the `setTahun(0)` trick entirely. This keeps `getPendak` unchanged. Any other use of `tglpendak` for later Pendaks probably inherits the new base, and I should check that it still behaves. The test should pick deaths on 1 January and 31 December. It should assert that Pendak 1 equals the day with the death's Hijri day and month in the Hijri year that today falls in.